Upgrading an existing database from version 8 to version 9 loses the contents of the external users, deleted external users and remote users tables. Other tables, such as deleted items and store items, keep their rows through the upgrade, but these three come out empty. That means users who upgrade lose the list of people they share with, and the record of deleted external users that sync probably relies on. After the upgrade, every row in these three tables should still be there, just as it is for the other migrated tables.

The version 9 migration copies data out of each *_OLD table into the new table of the same name, with one explicit INSERT … SELECT per table. Each copy runs through ClsDatabaseManager.executeSql and is tagged "ClsDatabaseStructure_V9.copyFromPreviousVersion". The copy routine covers DELETED_ITEMS and then STORES_ITEMS, among others. It has no statement for EXTERNAL_USERS, DELETED_EXTERNAL_USERS or REMOTE_USERS. Those rows are therefore left in the old tables and never reach the new ones, which is the data loss.

The fix follows the existing pattern and adds three copies. EXTERNAL_USERS copies S_ID_USER, S_ID_DEVICE, I_ID_EXTERNAL_USER, S_NAME, D_INSERT, D_TIMESTAMP, S_ID_USER_UPDATE and B_UPDATED_FROM_SERVER. DELETED_EXTERNAL_USERS copies the key columns plus D_TIMESTAMP and S_ID_USER_UPDATE. REMOTE_USERS copies S_ID_REMOTE_USER and S_NAME. I list the columns by name rather than using SELECT *, like the neighbouring statements do, so a difference in column order or an extra column in the V9 definition cannot shift values. I still need to check that every named column exists in both the version 8 and version 9 schemas. I place the copies before STORES_ITEMS to keep them grouped. The order probably does not matter unless foreign keys or triggers link these tables.

One edge case is an old row that has NULLs in optional columns, such as S_ID_USER_UPDATE and B_UPDATED_FROM_SERVER, which the test's insert leaves unset. If the V9 table makes either column NOT NULL without a default, the copy fails. I need to check that against the new table definitions. Insert triggers on the new tables are another concern, because they could change timestamps while the copy runs. I still need to check how the trigger-enable variable is handled during migration. I also need to confirm that the *_OLD tables for these three are actually created by the rename step and dropped afterwards, as they are for the others.

The test should build a real version 8 database with createApplicationTables_V8. It should insert one external user and one remote user, set the version to 8, and then open the database through ClsDatabaseManager. It should then assert that the version is 9 and that both rows are still there. A deleted-external-user row would be worth adding too.